After setup, the launch lock screen asks for the passcode or pattern but never makes sure the background app-lock service is running. If that service was stopped, protected apps stay unlocked until something else starts it. Opening the app should bring the service back whenever locking is on.

Right now LockScreenActivity, once setup is complete, goes straight to styling the clock views with viewModel.maxAttempts and setting up blurLockView for the passcode or pattern entry. Nothing on this path starts the lock service. The early branch that opens lock selection and returns shows the activity skips the unlock flow before setup, but after setup no call restarts the service. So a service killed by the system or the user stays down even though the user has just opened the app. I plan to call LockServiceLauncher.startLockService(this) right after that early return, so it only runs once setup is done, and before the view setup.

I'd rather use a shared launcher than start the service directly from this activity, since other entry points probably need the same start logic. The launcher also has to check whether the lock is enabled and do nothing when it's off. I still need to confirm that it handles foreground-service start rules on newer Android versions and that starting an already-running service is harmless. A test should show that the service starts after setup when locking is on, and does not start before setup or when locking is off.